The download workers keep the `ServiceRequest` they were built with in a field called `manager`, and the constructors take a parameter of the same name. The object is not a manager. It is the request being served: endpoint URL, request type and header parameters. Anyone reading `HttpDownloader` has to keep translating "manager" back into "request", which makes the connection and retry code harder to follow. The field and parameter should be named for what they hold, with no change to how downloads behave.

`DownloadWorker` stores the `ServiceRequest` passed to its constructor in a protected field named `manager`. `HttpDownloader` passes it through its own constructor under that name and reads it in several places. It uses it to build the `URL` from `getEndpointUrl()`, to set the method from `getRequestType()`, and to apply `getHeaderParams()`. The token-renewal path uses it again when it reopens the connection with an Authorization header. It also goes into the debug log of the request URL and into the failure detail passed to `reportFailure(12, ...)`. Nothing about the object is managerial, so the name misleads, and the fix is a pure rename to `request` in both classes.

I considered leaving the field alone and only renaming the constructor parameters, or adding a getter. Both would leave the two names out of step, so I am renaming the protected field itself. Because the field is protected, other subclasses of `DownloadWorker` that touch `manager` will stop compiling. I still need to check every subclass and any other code in the package that reads the field, and update them together. The compiler will point out any I miss. I need to keep the argument order and types of both constructors as they are so callers are unaffected. One thing to watch is that a local variable named `request` inside `HttpDownloader`'s methods would shadow the field. I will check the download method for one before renaming.

Behaviour should be identical. The retry path still calls `getHeaderParams()` and puts the Authorization entry into the map it gets back. The rename leaves that as it is. No new test is strictly needed. The existing download tests passing unchanged, including the token-renewal retry and the exception path that reports the endpoint URL, is the check I want.